The PresentationLayer interface still imports the child error fragment type from the old errorscreen location. It should point to the app's fail-to-load fragment base class, so showChildFailToLoad takes the right type. Removing fragments and showing them should also not force callers to pass a FragmentManager, hidden flag or params every time.

PresentationLayer refers to ChildErrorFragment by importing errorscreen.ChildErrorFragment. The error fragments callers pass to showChildFailToLoad now derive from app.failtoload.BaseFailToLoadFragment. I import that class under the alias ChildErrorFragment. The signature of showChildFailToLoad then keeps its wording, and Class<out ChildErrorFragment> picks up the new base. Renaming the parameter type everywhere would do the same job with more churn. Implementers of showChildFailToLoad probably import ChildErrorFragment from the old location, so each one needs a look to confirm its override still matches.

removeFragmentByTag and showFragment force every caller to spell out null for fm and params and false for hidden. I give those parameters defaults: fm = null, hidden = false, params = null. Kotlin overrides inherit the defaults and must not redeclare them, so implementing classes that already carry defaults have to drop them. Java callers get no overloads from interface defaults, so they keep passing every argument. A test should call both methods with only the required arguments and check that the implementation receives null and false.